Our Robolectric screen tests press buttons by calling performClick() on views directly, and in a few places they set a slider's progress themselves or reach into a fragment on a pager tab that is not showing. That fires click listeners even on views a real user could not touch: hidden, disabled, off-screen, or on another tab. A test can therefore pass while the screen is actually broken for people. The address, top-up and convert tests should interact with screens only the way a user can: tap what is visible and enabled, switch tabs, and move sliders with their buttons.

The address tests open the place lists, the toolbar's add icon, the submit button, the row's default and delete areas, and the confirm-delete dialog button. They all do this with performClick(). In pick and in addressFormRules the view that bound(form.getBinding(), field) returns is first cast to View. The top-up and convert tests follow the same pattern. KtcConvertTest moves the amount by calling setProgress(1) on the slider. tapPartner in ConvertTestBase takes the fragment at index 0 or 1 from the fragment manager and clicks inside it, whichever pager page is showing. performClick() only runs the listener. It does not check whether the view is shown, enabled or laid out where a finger could reach it, so these tests check less than they seem to.

I want every tap to go through one helper, AppTest.tap, so the check for whether a user could really press the view lives in a single place instead of being repeated at each call site. Whether that helper already exists and checks the right things still needs a look. I also want it to take whatever bound() returns, so the casts to View in pick and addressFormRules can go. Replacing calls one at a time with inline visibility asserts would spread the rule across dozens of lines and let it drift. ConvertTestBase defines its own tap(Activity, String), so inside that class I call AppTest.tap explicitly. That keeps it clear which tap is meant.

Two cases need more than a swap. First, tapPartner has to bring the right tab forward by tapping the tab's view. The ViewPager then scrolls with an animation, and no frames are drawn in these tests, so the wait loop has to call pager.computeScroll() itself. It stops once getCurrentItem() matches the page and getScrollX() equals page * pager.getWidth(). Second, the KTC slider should move the way a user moves it. slideTo taps the button at one end of the slider's parent row: the last child to go up, the first child to go down. It keeps tapping until the progress reaches the stop. If a tap leaves the progress unchanged, it asserts so the test fails instead of looping forever.

Dialog buttons from ShadowAlertDialog and RecyclerView row views get the same treatment, and the helper has to handle them too. The existing assertions on amounts, saved addresses and transactions stay as they are. What they now pin down is that each flow can be completed using only taps a user could make. A tap on a view that cannot be reached should make the test fail, not pass quietly.